In the circle screen's fragment, the field that holds the dialog for choosing what kind of content to publish is called `commentDialog`. It has nothing to do with comments. It is the content-type picker whose selection decides whether the article editor, the essay editor or video shooting opens. Anyone reading the add-button and dismiss logic gets misled about what the dialog does. The field should have a name that matches its purpose. Behaviour must not change at all.

Right now the fragment keeps a `CircleContentTypeDialog` in a field named `commentDialog`. The field is created in the view setup and shown when the add button's `reverse` flag is true after `showOrHiddenMenu()`. It also gets an `OnDismissListener`. After the login check, that listener reads `getContentType()`: 1 opens `CircleArticleAddActivity`, 2 opens the essay add screen, 3 opens `VideoShootActivity`, and any other value opens nothing. It then resets the type to -1. None of that involves comments, so the name only confuses readers. That is worst inside the dismiss listener, where "comment" reads as if a comment box just closed.

The fix is a plain rename to `contentTypeDialog`, which echoes the class name and the `getContentType`/`setContentType` calls on it. I considered dropping the field and creating the dialog on each click. That would change behaviour, though: the selected type and the -1 reset live on one reused instance. So I keep the single field and only change its identifier. Every use is in this file: the declaration, the construction, `show()`, `setOnDismissListener`, `getContentType()` and `setContentType(-1)`. All of them have to move together or it won't compile. The field is private, so nothing outside this class should depend on the name. Still, a quick search is worth doing for reflection or layout-binding references.

No logic changes. The existing flow is what should hold. Tapping add opens the picker. Dismissing after picking 1, 2 or 3 starts the matching screen. Dismissing without a choice starts nothing, because of the -1 reset. A manual check or UI test of those paths is enough.